The MELRIVEL flow view model no longer fits the reworked shared support layer. The error-dialog helpers it calls, the error model type it imports, and the way it starts registration have all changed elsewhere, so the flow breaks against the current code. The flow should work against the updated layer with no visible change in behaviour. A failed authentication should still show the same dialog choice depending on whether a saved method is selected. Connection failures should still offer retry or cancel, and SSL failures should still end in a technical error once dismissed.

The view model currently builds its dialogs through AppState.errorDialogs using savedMethodError, paymentError, sslError and connectionError. It imports ErrorModel from app.ui.error, and it starts registration by passing startRegistrationCoroutine() to launchNetworking. The shared helpers now use different names, and the model type in app.ui.error is now called PayPalSession, a name whose meaning is unclear to me. Registration now lives in a suspend extension, startRegistrationRequest, which reads AppState.networking and transactionModel.options.parameters directly. I am keeping the mapping one-to-one. The saved-method branch maps to registrationFailedDialog and the other branch to authenticationFailedDialog, still keyed on whether selectedSavedMethod is non-null. sslError becomes noSecureConnectionDialog in both launch helpers, and connectionError becomes connectionRetryDialog. The callbacks stay the same: the SSL dismiss sets a TechnicalException, and cancel clears the dialog and emits cancelEvent.

For the model type I import PayPalSession under the alias ErrorModel. That way the file's existing references keep working and nothing else in it has to change. Since startRegistrationRequest is a suspend extension on this view model rather than a function that returns a block, I wrap the call in a lambda when I pass it to launchNetworking. That lambda becomes the block that the retry path relaunches.

Retry runs the whole block again in a new coroutine. startRegistrationRequest reads transactionModel.pendingAction!! each time, so a retry only works if the pending action is still set. I need to check that nothing clears it between attempts. Outside this file, ViewModelFactory becomes internal to match the internal view model it builds. Any remaining callers of the old dialog names probably need the same renames, and I still need to look for them.

Tests should pin down several things. An authentication failure with a saved method selected must get the registration-failed dialog, and one without must get the authentication-failed dialog. An SSLException must produce the no-secure-connection dialog, and dismissing it must post a TechnicalException tagged MELRIVEL. A FlowStateException must produce the retry dialog, where retry calls the registration request again and cancel emits cancelEvent.